The prototyper API sees a prototype's screens, templates, comments, variables and data masters, and lays out containers by their layout type, alignment and child components. A tabbed box is not exposed as a layout container, so a generator walking a screen through the API cannot lay out or reach the items inside it. A tabbed box should answer as a layout container and present the content of the tab the simulation starts with. With no default tab, it should act as an empty free-form container aligned top-left.

TabbedBox is an AbstractWidgetItem that implements IItemContainer and IItemGroupAdapter. It keeps a tabList, and a defaultTab that may be null. Each Tab has an item tab group that holds the items. Through the API the box is only a widget, so its children are out of reach. Other model classes are being made into API views in the same effort. AbstractTable becomes an ILayout that reports FREE, TOP and LEFT and lists its cells. EVCProjectModel becomes an IPrototype. TabbedBox needs the same treatment.

A tab box shows one tab at a time, so I have to pick which tab the API describes. I choose the tab the simulation opens on, defaultTab. Merging all tabs would overlap their items. The currently selected tab is editor state and should not decide what a generator produces. I make getApiLayoutType, getApiVerticalAlignment, getApiHorizontalAlignment and getApiComponents all delegate to defaultTab.getItemTabGroup(). This probably assumes the tab group already answers these calls itself, which I still need to check. When defaultTab is null, I return FREE, TOP, LEFT and a fresh empty list, the same defaults the table uses. I return a new list so callers cannot change shared state.

Tests should cover three cases. A box with a default tab should report that tab's group layout, alignments and components, and should not report those of another tab. A box with no default tab should give the fallback values and an empty list. Switching the default tab should change what the API returns.